Opening Help from the submit meter reading screen should show only the FAQs about meter readings, such as "How do I read my meter?", "Why do I need to submit meter readings?" and "My meter is faulty". Unrelated topics like "Moving home" should not appear. Nothing currently checks this path from the meters screen through to Help. A regression could send customers to a generic FAQ list in the middle of a task. We want this behaviour covered end to end, from the meters screen through to the Help screen.

The help tests already drive full flows through the app host: they set remote config values, navigate, wait for fragments or started activities, and check the result. A shared block resets several remote config keys to null, including the chat, email and Zendesk keys, so one test's settings do not leak into the next. No test covers reaching Help from the meter submission flow. So nothing pins down that Help opened there is narrowed to meter-read topics. Rather than unit-testing the FAQ filtering alone, I want an end-to-end test. That way the navigation step that carries the context into Help is covered too.

The submission screen depends on the meter submission remote flag, so the test sets that key explicitly. The flag also has to be reset alongside the other keys, or a value left over could change later tests. I reuse the existing meters helper to sign in as the standard account and open the meters screen. The meter data probably loads asynchronously. So I wait until the electricity submit button is actually shown before clicking it, not just until it exists. Then I wait for the submit fragment, tap its help button, and wait for the help fragment. Help must be enabled explicitly as well.

For the assertions, I wait until "How do I read my meter?" appears, because the FAQ list probably populates after navigation. Then I check that the other meter-read questions are present. A presence check alone would pass even if the full unfiltered list showed. So I also assert that "Moving home" is absent, which proves the list is filtered to this context.